PasswordView guards every listener callback with a null check, which clutters the click and long-click handling and can quietly hide a view that was never wired to a listener. The view should always have a usable listener, so callbacks can be called directly.

Right now onClick and onLongClick check mListener != null before each callback: onBackButton, onOkButton, onStart, onNumberButton, onBackButtonLong and onOkButtonLong. The password editing runs no matter what. That covers trimming the last character on back, clearing on a long back press, and appending v.getTag() on a digit. Only the notifications depend on a listener being present. The listener is optional today, so every call site has to defend against null. I would rather make mListener non-null by construction, probably by starting it as a no-op implementation and making the setter fall back to that no-op when given null. Then the handlers can call it directly. I prefer this to keeping the guards because the guards repeat the same condition six times. They also make a missing listener look like normal behaviour. The onStart call becomes simply "password is empty" instead of a combined condition.

The risky edge is any path where mListener can still become null. That means a setter that accepts null, or a click that arrives before initialisation. I need to check the setter and the constructors, because those are the other changes this relies on. A test should confirm two things. First, clicking digits, back and OK on a freshly built view with no listener set does not crash. Second, the password still updates in that case. With a listener attached, the first digit should fire onStart exactly once, and each digit should pass the accumulated password to onNumberButton.